TopListActivity still decides whether to show its banner through the app's own Utils.showAdOption, while the ad option check now belongs to the ads library. The screen should use the library's check so ad gating comes from one place. Other screens also need a way to read which folder a TopListActivity is showing.

Right now TopListActivity loads the banner only when SuperSp.isFromFacebook and Utils.showAdOption both return true. Otherwise mAdContainer stays as inflated. The ad-option logic is moving into com.example.lib_ads, where AdUtils is a Kotlin object, so from Java I call AdUtils.INSTANCE.showAdOption with the application context. The condition stays the same apart from which class answers it. I considered keeping Utils.showAdOption as a thin wrapper that delegates to the library. I would rather not, because that keeps two entry points for one rule. Once this screen no longer uses the Utils import I can drop it. Whether Utils.showAdOption is still called anywhere else needs a look before anyone deletes it. SuperSp.isFromFacebook has no writer, so it stays false, and the banner probably never loads either way. The swap doesn't change that.

I'm also adding a public getFolder() that returns mFolder. Fragments hosted here, probably TopListFragment, can then ask the activity which folder it shows. When the activity was started with a playlist instead, it returns null. A test should confirm the banner gating still uses both checks and that getFolder() returns the folder passed in, or null for the playlist case.